The setup wizard moves between pages with bare integers such as 0, 4 and 10 passed to Autry.Page. These numbers say nothing about where they lead, and they are easy to get wrong or leave stale. Every page jump should name its target page so the navigation flow can be read and changed safely.

In the license page, the Back button calls Autry.Page(0). The Accept path calls Autry.Page(4) once it has set a default AutryPath. The Linux branch and the fallthrough both call Autry.Page(10). The global page and setupPage1 do the same with 1, 2, 3, 100 and 200, and setupPage1 also sets expNodeStation to 1 or 2. Nothing ties a number to a page, so a reader has to look up the mapping. I will define named constants on setupClass, where Page presumably lives, for each page: PAGE_GLOBAL, PAGE_LICENCE, PAGE_INSTALLTYPE, PAGE_SYSTEMTYPE, PAGE_DESTPATH, PAGE_DEPENDENCY, PAGE_INFO and PAGE_QIG. I will also add INSTALLTYPE_NODE and INSTALLTYPE_STATION. Then I will replace every literal with its constant.

This is a pure renaming, so I will not replace Page's int parameter with an enum. That would reach into every caller and into Page itself, which still needs a look. The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a button. Each constant must equal the old number exactly: global 0, licence 1, installtype 2, systemtype 3, destpath 4, dependency 10, info 100, qig 200. The install types stay 1 and 2. A test should pin these values and check that Back, Accept, Next and Prev still reach the same pages.